The switch in TaskCallable.call() has fallen out of step with the classes it dispatches to. Many branches still call repository, store and manager members under names or on holders those classes probably no longer expose. So the file likely fails to compile, and where a name does still resolve it may reach the wrong collaborator. Every task type should call the current API of its owner, and the result each branch returns or stores should stay as it was, so background work like loading trainings, syncing circles, deleting downloads and saving ritual config keeps working.

TaskCallable takes a taskType, an owner and an argument, and each case casts the owner and calls members on it. Because every case reaches into another class's fields and methods, the file breaks whenever one of those classes renames a member or moves it to another holder. I'm treating this as one pass to realign the calls with the owners as they are now. I'm not reshaping the dispatch itself, since the other files are already settled and only this one has to follow.

Most of it is mechanical but spread across many owners. The lookups move to the uid-based names: getTrainingByUid on the sync repository, store.findById on ChallengeSyncStore, findByUid on the quiz mapper and the local skill-level database, and isTrackSelected on the wizard's session store. The aggregate accessors change too. garviDexEntries() becomes getAssetRepository(), with getBySeriesId for the series query. skillTracks() becomes getBookmarkRepository().findByUid in both DeeplinkLauncher and the community branch, and the deeplink input is read through getDravoVioId(). contents() becomes getSettingsRepository(). The coaching load now goes through userPreferences.coachingSource.findCoaching, still passing false. The smaller renames are deletePath on the clock, serialize on the json mapper, hasPicture on the referral provider and removeRitualHabitById on the track repository. In the training manager, trainingRepository, stepRepository and activeDownloads become fileStore, remoteStore and downloads.

A few cases need more than a rename, and I want to read them closely. In the circle sync, persist(model, 6) passes a bare integer as the conflict mode. I'd rather call persistWithOnConflict with ConflictAlgorithm.REPLACE, which states the intent. I still have to confirm that REPLACE is what 6 meant to squidb, so the upsert behaviour stays the same. In the circle paging branch the remote page limit now goes into maxPages, not pageSize. That makes the nearby comment about pageSize stale, and whether a page-count limit is the right meaning needs a look. In the feed branch, getCurrentChallenge now returns an Optional of SolneZo, an unclear type name. The check becomes getDiscussionFeedId().equals(challenge), comparing the id against the parsed Challenge. I need to confirm those types actually compare meaningfully. Otherwise the branch quietly returns false every time.

The download branches carry the same risk. In the GarviDex size snapshot the per-entry figure now comes from getRemainingDuration, while the comments still talk about bytes. In the training removal, deleteFile becomes isTrainingFile for both the cover image and each step image. The comment says a step row is persisted only when deleting its image returned true. If isTrainingFile only checks and no longer deletes, that behaviour changes, so I need to check what the method does before relying on it.

Some things stay exactly as they are: the order in each branch, the exceptions thrown (NoContentException, the IllegalStateException for a missing pledge id), the REMOVED state stored by name, and the try/catch that logs ritual config errors. I'm adding one import for the new challenge type, and after the pass I should tidy any imports no longer used.

Tests should check, per task type, that the expected collaborator method is called with the argument and that its result is returned unchanged. For the circle sync, that the table is cleared, every circle is written with REPLACE, and the transaction is marked successful. For the feed check, true only when a current entry exists and matches, false when empty. For training removal, that the state becomes REMOVED, the training is persisted and its uid leaves downloads. For the paging branch, that a null page limit leaves the earlier value alone.